The multi-choice survey ad looks up its layout, view ids and the "no answer" string through separate holder objects (`AppStrings`, `LayoutIds`, `ViewIds`) rather than the app's own generated resources. The single-choice and text surveys, the survey ad view and the native ad binding do the same. Every resource therefore lives behind a second layer of names that has to be kept in step with the real resources. The survey and ad code should use the television app's own resources directly. The option layout, grid, answer text and toast must keep working exactly as they do today.

Right now `MultiChoiceSurvey` inflates `LayoutIds.surveyOptionItem` for each option. It finds the radio button, the check container, the checkbox and the text through `ViewIds`. When nothing is selected, it shows a toast using `AppStrings.surveyNoAnswer`. In `bindAnswerViews` it uses `ViewIds.surveyOptionsGrid` and `ViewIds.surveyAnswerText` to show the grid and hide the free-text view. None of these holders is the app module's own `R`. Each is an extra mapping that has to agree with the real layout, id and string resources, or the lookups break.

The fix is to import `com.torvonex.videoplayer.television.R` and reference `R.layout.survey_option_item`, `R.id.*` and `R.string.surveyNoAnswer` directly. I could keep the holders and fix them up, but they add no value over `R`. The same holder pattern appears in `SingleChoiceSurvey`, `TextSurvey`, `SurveyAdView` and `AdmobNativeAd`, so all of them move together. That way no file is left depending on a holder that is probably going away. `SurveyAdView` needs extra care. Its button-style attribute lookups have to map onto the matching entries of the `SurveyButton` styleable, and I need to confirm that styleable actually declares them.

The mapping has to be exact. The layout resource is named in snake case (`survey_option_item`), but the view ids keep their camelCase names (`surveyOptionRadio`, `surveyOptionCheckContainer`, `surveyOptionCheckBox`, `surveyOptionText`, `surveyOptionsGrid`, `surveyAnswerText`). I need to confirm each one exists under those names in the app's resources. The null-tolerant behaviour stays as it is: an option is wired only when both the check container and the checkbox are found. The grid and answer text are still accessed with safe calls, and the toast still uses the stored `currentContext`.

A test should inflate an option view for a multi-choice survey and check several things. The radio, check container, checkbox and text views must resolve. The option must become selectable when the container and checkbox are present. `bindAnswerViews` must make the grid visible and hide the answer text. Submitting with no selection must show the `surveyNoAnswer` string and return null. The same checks should be repeated for the single-choice and text surveys.